The tests that need a signed-in parent each get there their own way. The main-frame tests drive the login screen through a helper that only the fragment package can use. Account tests log in with a phone number and password spelled out in every test. Other tests call yet another login step. That makes three paths to the same seeded parent, with the credentials copied around. I want every such test to start from one shared, named "logged in as the parent" step, so the tests read the same and the seeded account is defined in one place.

Today MainFrameLogin.loginToMain builds a LoginActivity, types "13800000000" and "123456" into the account and password fields, and clicks login. It then waits until a next activity has started and builds a MainActivity from that intent. Other tests call LoggedIn.as("13800000000", "123456") and get no activity back. BabyShowBrowseTest uses AppSteps.login. Each main-frame test in the account, IM and tabs classes imports loginToMain statically. The cause is simply that there was never one shared step for "the seeded parent", so each area grew its own.

I'll give the support class LoggedIn a parameterless asParent that returns the MainActivity reached after logging in. That way the main-frame tests keep their `MainActivity main = ...` shape, and tests that don't need the activity can just ignore the return value. Going through the real login screen, as loginToMain does, keeps the side effects these tests depend on. Those include BaseApplication's session id, user image and app logo, which the tab and account tests assert against. I still need to check that LoggedIn.as currently produces the same state, or asParent could quietly drop it. Once its callers are moved, loginToMain goes away. MainFrameLogin then keeps only tab and layout, and its now-unused imports and class comment go with it. AppSteps.login may still be used elsewhere, which needs a look before touching it.

No new behaviour is under test. What matters is that the existing assertions still pass unchanged: the session is found in Store after login, the first child's name "王乐乐" shows on the campus tab, and the stored app logo matches.